The test launcher's tap-by-text helper fails on list rows whose content is drawn with Compose inside a classic clickable item view. The tap belongs to the row's item view, so the helper finds neither a clickable semantics node nor a TextView label with that text. Tests need such rows to be tappable by their text.

Today the helper walks the windows in reverse order. In each window it looks first for the last semantics node that has an OnClick action and holds the text, and taps it. Failing that, it looks for a TextView whose text matches exactly, climbs its parents to the first clickable one, and calls performClick. A row made of a ComposeView inside a clickable RecyclerView item matches neither. Its semantics carry the text but no OnClick, and the text is not in a TextView, so the window is skipped.

I'll add a third fallback. It finds the first view that is a RootForTest whose unmerged root semantics node `holds` the text, then climbs to the nearest clickable ancestor and performs the click. It goes after the other two so that direct Compose clicks and labels still win. A test should tap such a composed row by its text and check that the item view's click handler fires.